The hand-written GraphQL selection sets for course lists do not line up with the Apollo 3 compiled-field API. They import a local `list` helper, use `nonNull()`, and assign `selections` directly. They need to build cleanly against the library's own builders so that query construction keeps working.

Today CourseNodeListFields builds `__typename` with `StringScalarType.type.nonNull()`. It takes `list()` from `graphqlapi` and sets child selections by assigning to `selections` inside `apply`. The same file also imports `com.apollographql.apollo3.api.notNull`. That suggests the intent is already to use the Apollo helpers, and `nonNull` and the `graphqlapi.list` import are the odd ones out. CompiledField.Builder should take selections through a `selections(...)` call rather than a settable property, so the assignment probably no longer fits the builder. I'll switch the import to `com.apollographql.apollo3.api.list`, use `notNull()`, and call `selections(courseTypeSelections)`.

I could keep a local `graphqlapi` shim, but that only hides the mismatch. The sibling objects (CourseListFields, CourseTreeFields, TeacherFields, CourseQueryFields) need the same edits, including `arguments(...)` where arguments are set. Any remaining `graphqlapi` users still need a look. A test should pin down that the `nodes` field carries the `__typename` plus `Course` fragment selections, and that the `__typename` type is non-null.